When the user leaves the splash screen before its delay ends, the app still opens the next screen afterwards. It should not. Also, executive users routed from the splash screen should land on the executive home screen as the root of a fresh activity stack.

The splash screen posts a delayed message to a Handler. Its handleMessage always builds a RelatedColorBean and starts the next activity. For an executive user that is ExecutiveActivity with the user_id extra, and then it calls finish(). If the user backs out during the delay, the activity is already finishing, but the message still fires and pulls a screen up after the user has gone. The simplest fix is to return early from handleMessage when isFinishing() is true. I could remove the pending messages in onDestroy instead, but the early check sits right where the work happens and covers every path.

The executive intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is not actually cleared. I'll combine both flags. NotificationsActivity builds the same intent in two places, so both need the same change. A test should check that the started ExecutiveActivity intent carries exactly NEW_TASK | CLEAR_TASK and that the source activity finishes.